Several methods in AnalyticsManager use names that say nothing: InitConfig objects called `x`, init parameters called `one` and `x`, JSON payloads called `jsonObject1`, and a user-id setter called `setUserId2` with a `userId2` argument. Anyone reading the CSJ and HSYQ start-up code, the OAID reporters or the channel fallback has to work out what each name means. I want these names to describe what they hold, and the setter to be plain `setUserId`. Nothing about what gets initialised or reported should change, and nothing should be renamed beyond that.

This is a naming cleanup. Today the CSJ start-up block and `initHsyq` each build an `InitConfig` named `x`, configure it, and pass it to `AppLog.init`. `reportHsyqOaid`, `reportCsjOaid`, the HSYQ debug-profile block and the `oaid_mine` report all build a `JSONObject` named `jsonObject1`, although none of them has a second object. `init` and `initWithParams` take `Context one, AppState x`. The public setter `setUserId2(String userId2)` calls `initHsyq` if `hsyqAppLog` is null, sets the unique id and reports `upload_user_id`. The `2` suffix is unclear and looks like a leftover. The fix is to give each of these a name that says what it holds: `config`, `jsonObject`, `context`, `state`, and `setUserId(userId)`.

The one place that needs care is `init`. Once its parameter is named `context`, it hides the `context` field. The assignments therefore have to go through `this.context`: an Activity stores `context.getApplicationContext()`, and anything else stores the context itself. The null check returns early, as it does now, and `params = state` is unchanged. I could pick a parameter name that does not clash, such as `ctx`, but `context` matches how the rest of the class talks about it. Writing `this.` on two lines is a small cost, and the compiler will not catch a forgotten `this.` here, so I will read that method twice.

In `initWithParams`, the renames have to stay consistent. `Util.getChannel(context)` now refers to the parameter, which is the same object `one` referred to. The checks on `state.channel` replace the checks on `x.channel`. `init` has just assigned `params = state`, so `params.channel` and `state.channel` are the same field, and the two-step fallback to `Util.getChannel` and then `"guanwang"` behaves exactly as before. I am only renaming here, not changing which conditions are tested.

Renaming `setUserId2` changes the public surface. The two internal callers, the logged-in branch of `initHsyq` and the user-update path that copies fields from `src`, move to `setUserId`. Before I finish, I still need to search the project for any other caller of `setUserId2` outside this class. I also need to check whether a `setUserId` method already exists on AnalyticsManager or a supertype, which would cause a clash or an unintended overload. If outside callers exist, they must be updated at the same time so the build does not break.

I am choosing plain renames rather than a larger restructuring, such as merging the two near-identical OAID reporters into one helper that takes a key prefix. That would be a reasonable follow-up, but it changes structure, and the point here is readability with no behaviour change. The only differences between the two reporters are the key name (`hsyq_oaid` vs `csj_oaid`) and the event name. Keeping them separate for now keeps the review trivial.

Tests should pin down that behaviour is unchanged. The project must compile with no references to `setUserId2` left. `init` with a null context leaves `context` and `params` untouched. `init` with an Activity stores its application context, not the Activity. `initWithParams` with an empty or `"null"` channel ends up with the value from `Util.getChannel`, or with `"guanwang"` when that is also empty. `setUserId` still sets the unique id on `hsyqAppLog` and reports `upload_user_id`, starting HSYQ first if it is not yet running.